Several simple yes/no checks in the shared model are written as function calls: whether a book or format is digital, whether a series' progress is whole, and whether an owned volume sits between numbered positions. They hold no arguments and do no real work, so they read oddly next to the other fields. They should become plain read-only properties, and every caller in the series summary, the shelf-moving code and elsewhere should be updated. Behaviour stays exactly the same. The progress value's volume count should also get a clearer name than `total`.

Right now the SeriesSummary code calls these checks like functions. `shelf` is built with `progressOf { !it.isDigital() }`, `completion` tests `shelf.isWhole()` and the audiobook, e-book and all-formats progress the same way, and `inBetweenVolumes` and `readInBetweenBy` filter owned volumes with `isInBetween()`. Each check takes no arguments and has no side effects, so in Kotlin it fits better as a property. The `SeriesProgress` value is also built with a named `total` argument, and that name doesn't say what it counts. I'll rename it to `totalVolumes` so it matches `series.totalVolumes`.

This is a rename-only change, so the hard part is catching every call site. The declarations of `isDigital`, `isWhole` and `isInBetween` live in other files, and each should become a `val` with a getter that holds the same logic. Callers have to lose the parentheses. MoveToShelfBlock, for example, filters copies with `!it.format.isDigital()`. I'll let the compiler track down the rest, since any call left with parentheses won't build. I'll keep the order of the `completion` branches exactly as it is, because the comment says the order decides the label: SHELF wins over AUDIOBOOK and EBOOK, and ACROSS_FORMATS only applies when no single group completes the series.

One thing I need to check is whether `isDigital` is defined on both the book and the format, or only on one of them that the other forwards to. `shelf` calls it on the format that `progressOf` passes in, and the shelf-move code calls it on `copy.format`. Both have to switch together. Existing tests on completion labels, shelf progress and in-between counts should pass unchanged. The point worth pinning down is that a series whole on the shelf and also whole in audio still reports SHELF.